In the match results list, a row that the adapter hides because it belongs to another category (such as Clash Squad while Battle Royale is selected) stays hidden when that row view is recycled for a match in the current category. Matches then silently disappear from results. A recycled row has to show whenever its match fits the selected category.

The results adapter reads the "category" value from the "cat" shared preferences. When a match does not fit that category, it hides the row's cardview1 by setting it to GONE. The problem is probably that the branch for a matching row never sets the card back to VISIBLE. A view hidden for one position then stays hidden after the ListView passes it back as convertView for another position. The clean fix is to set the visibility on every bind, VISIBLE in one case and GONE in the other, so the row never keeps leftover state. I prefer that to turning off view reuse. The ongoing list seems to have the same issue, so I'll check its adapter and fix it the same way.

The test should pin down reuse directly. It opens the matches screen for Battle Royale and goes to the results page at index 2. It switches the stored category to Clash Squad and binds position 0 with no convertView, expecting GONE. It then switches back to Battle Royale and binds position 0 again, passing the hidden view in as convertView, and expects the card to be VISIBLE.